Every screen in the app opens the shared "brainter" preferences file by passing a bare 0 as the mode to getSharedPreferences. The behaviour is fine, but a reader has to know what 0 stands for, and the intent is hidden. The wanted outcome is that every call site in the app names the private mode explicitly, so the access mode reads clearly and is the same everywhere. Stored data and behaviour must not change.

Right now Gamechoose calls getSharedPreferences(PREFS, 0) in four places: onCreate, where it reads "level" for a TextView, and the color, number and shape handlers, which read "level" before starting Instruction. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same file and keys are used, and reads still fall back to 0 when a key is absent. The point is readability and consistency. A magic number invites someone to "fix" it into another mode by accident, and the named constant documents the intent. Since Gamechoose extends Activity, MODE_PRIVATE is inherited and needs no new import or qualification. I could instead write a small helper that returns the preferences, but that adds indirection for a one-token cleanup, so I'll only swap the argument.

The same pattern appears across the project, so I'm updating every call site together: Level, FirstTime, Brainmap, Fail (both in onCreate and inside the dialog code), Finishgame (onCreate, the dialog, and replay), and the activity that parses the "donez" URL. Missing one would leave the codebase inconsistent, so after the edit I should search once more for getSharedPreferences calls that still pass 0. A test can only show that nothing changed. Values written through FirstTime or Finishgame should still be read back by Gamechoose and Brainmap from the same file.